The connection callback types in the common service layer have vague names, StatusCallback and ResultCallback, with methods like onComplete and onResult. These names hide what the callbacks mean. AdsClient and the other users of Connection should take callbacks whose names say what happens: connected, connection suspended, connection failed.

AdsClient is a thin subclass of Connection. It hands context, looper, clientKey and two callbacks straight to super and keeps no state of its own. The callback types are the only thing in it tied to the old naming. Elsewhere, Connection keeps statusCallback and resultCallback. The binder path calls onComplete once the interface moves to state 4, the handler calls onStatusChanged(arg2) on message 6, and the failure path calls onResult(errorInfo). These names do not say what each event is. I am replacing the two callback types with BaseConnectionCallbacks, which has onConnected and onConnectionSuspended, and BaseOnConnectionFailedListener, which has onConnectionFailed.

In AdsClient only the imports and the parameter types change. The parameter names and the super call stay as they are, so the behaviour does not change. Every subclass and caller that passes the old types needs a look, and so does anything that implements them. A test should pin down that connected, suspended and failed events still reach the right callback. It should also check that a null callback is still skipped without error.